The plugin's per-player tracking lists have misleading names. The list of staff who receive violation alerts is called "exemptPlayers", which reads as the opposite of its role. The alert-throttle list and the kick-guard list are named "pendingUuids" and "exemptUuids", which say nothing about their purpose. Give all three names that state what each list holds, so the notify toggle, the listeners and the alert code read correctly and are harder to misuse.

Today the notify subcommand toggles the stored flag through getViolationManager and keeps exemptPlayers in step, so the list holds exactly the online players whose flag is now true. PlayerListener adds a player on join only when they hold aacbungeeconnect.notify and their flag is on, and removes them on disconnect. ViolationHandler then loops over exemptPlayers to send each alert. "Exempt" suggests people excluded from something, while the list actually names alert recipients. pendingUuids is a per-suspect alert cooldown, and exemptUuids blocks a second kick of the same player within two seconds. I am renaming these to notifiedStaff, alertCooldownUuids and kickedUuids. This is a pure rename, with no change to types or behaviour: notifiedStaff stays a CopyOnWriteArrayList and the others stay ArrayLists.

The fields are public, so every reference has to move together. That covers the command, PlayerListener, ViolationHandler and the plugin class. The integration test reads the fields by string name through Hosts.get, so the compiler will not catch a stale name there, and I have to update those strings by hand. The tests should still show that toggling notify adds or removes the player from notifiedStaff, and that a kicked player appears in kickedUuids and then drops out.